Our start tests each write their own check for whether a text is on screen, and the wording varies. Some repeat the long assertTrue expression inline, some define a private helper, and a few give poor failure messages. All of these should share one "text is shown / not shown" assertion with a clear message.

In PaywallStartTest I check "Tariffs on sale: 2" and "Tariff: year " by repeating assertTrue(runner.screenTexts().toString(), runner.screenTexts().any { it.endsWith(...) }). That calls screenTexts twice, and the message dumps the list without saying which text was expected. The same pattern is in HomeworkStartTest and NextLessonStartTest. StoriesStartTest and AutoScheduleStartTest each define a private shows. SignInJobsTest's shows returns a Boolean. MyWordsStartTest already has the best version, assertShown/assertNotShown, with a message that names the missing text. So I'm moving that pair into StartTestBase as protected and deleting the local copies.

Matching stays endsWith, because screen texts can carry a view id prefix. That keeps "Tariff: year " with its trailing space working exactly as before. With the shared helpers in place, the assertTrue import in this file goes unused and can be removed. No new test is needed: the existing scenarios should pass unchanged, and when one fails the message should now name the expected text.